In RemoveDoctorStudioAssistantAdapter, the onRequestSussece override calls its PrivanoPacket parameter "paket". The same misspelling appears in many sibling adapters. Readers trip over it, and it clutters searches. The parameter should read "packet" everywhere, with no change in behaviour.

The override stores the packet's sessionID through ConfigUserManager.setSessionId. When nThreadID is 600005, it also forwards packet.getResultMsg() to onCallBack. The parameter name "paket" is only a spelling slip. Renaming it touches just the declaration and its two uses in this method. A Java parameter name is not part of the override signature, so the base class BaseDaoAdapterNew and any callers need no change. I am leaving the method name onRequestSussece alone, even though it is also misspelled. That name is the inherited hook, and renaming it would mean changing the base class and every subclass together, which is a much larger and riskier step than fixing a local name.

The same "paket" parameter appears in the other adapters that subclass BaseDaoAdapterNew, such as RemoveDoctorStudioMemberAdapter, RegisterNetAdapter and ScheduleDaoAdapter. I am renaming it there too so the spelling stays consistent. A compile is the real check. Every use inside each method body has to follow the rename, or the build fails on an unresolved symbol. No runtime behaviour changes, so no new test is needed.